When a history item has only a title or only an episode number, the analytics keyword sent from My List shows the literal text "null", for example "Titlenull" or "null3". The missing part should be dropped so that only the present part is logged, and event data stays clean.

In MyListFragment, the keyword uses "Title/3" when both history.content.firstTitle and tv_episode_info?.episode_number are non-null. Otherwise it interpolates both into a string template, and Kotlin renders a null value as "null". That text then goes into the fa log event, which pollutes the tracked values. I keep the slash branch and the condition as they are. In the fallback I give each part an elvis default of an empty string, so only the part that is present is used. I don't add a separator or restructure the branches, because the slash format for the both-present case should stay as it is. The same pattern exists in the player, ranking and playlist fragments, and probably elsewhere, so it should be fixed the same way in each.

Edge case: when both parts are null, the keyword becomes an empty string. It no longer becomes "nullnull", and that seems acceptable, but the event consumer may still need a look. A test should pin down four cases: title only, number only, neither, and both, which gives "Title/3".